The app's view lookups refer to R.Id, but Android's generated resource class exposes view IDs under the lowercase R.id. As written, the jifen list adapter's ViewHolder and many other screens and adapters won't compile. The code needs to resolve IDs the standard way so the project builds again.

Right now the ViewHolder in CoverZuji_JifenListAdapter looks up name, content, day, year_month, number, score, relative_lianxichang and relative_other through R.Id.*. The aapt-generated R class has a nested class named id, not Id. So R.Id doesn't resolve, and the build fails. The fix is to use R.id.* with the same field names. The XML IDs themselves are fine. The casts stay as they are: TextView for the text fields, plain View for the two relative containers.

The same wrong casing shows up across the project: the vote activities, FriendListActivity, the vote, trend, class-record and Lijing adapters, and probably more. I'll fix every occurrence. I won't add an alias class named Id, because a hand-written shim would drift from the generated R and hide the real mistake. There's no behaviour change to test. Passing means the project compiles and each row inflates with the holder fields non-null.